The OTP field wrapper calls the input composable by a lowercase name, nfOtpInputField, and its doc comment and inline comment use that name too. The composable is expected to be called NfOtpInputField, following Compose naming. The wrapper should refer to it by that name so it resolves and the comments stay accurate.

ComposeForwardLambda stores labelRes, text, singleLine, hint and onTextChanged. Its @Composable invoke() passes them positionally to nfOtpInputField. Composables that emit UI conventionally use PascalCase, so the target is probably being renamed to NfOtpInputField. I'll still need to confirm that declaration. If it is renamed, this call no longer resolves. I'm updating the call and both comments that name it so the KDoc and the note about positional order stay correct.

I'm keeping the arguments positional and in the same order. The comment warns that the order must match the parameter list, and a rename doesn't change that. Switching to named arguments would guard against future reordering, but it would widen a pure rename. Other call sites of the old lowercase name probably need the same update. A compile of the module is the real check. A UI test that renders the wrapper would confirm that label, text, hint and the change callback all reach the field.